When the user confirms the call dialog in DialogActivity, the phone call still goes through PhoneCallHelper. Other screens place calls and open pages through Navigator. This one path should use Navigator too, so that call behaviour stays consistent across the app and lives in one place.

DialogActivity's confirm handler checks phoneNumber with TextUtils.isEmpty. If it is empty, it logs "Phone number is empty!" and does nothing else. If it has a value, it calls PhoneCallHelper.callPhone(DialogActivity.this, phoneNumber). In both cases it then calls finish(). The surrounding code is moving navigation and actions onto com.pa.health.util.Navigator; other screens already call Navigator.openWebViewWithTitle. The call here is one of the places still on the older helper. I'll import Navigator and switch to Navigator.callPhone with the same arguments. The empty check, the log and the finish() stay exactly as they are.

Before relying on it, I still need to confirm that Navigator.callPhone exists with an (Activity, String) signature. I also need to see whether it dials directly or opens the dialer, and how it handles the call-phone permission compared with PhoneCallHelper. Once nothing else uses PhoneCallHelper's import, it can probably be dropped. A test should check two things. First, a non-empty number reaches Navigator.callPhone. Second, an empty number skips the call, and the activity finishes either way.